On the report summary screen, tapping one of the statistic rows (tasks, deals, payments, customers, business opportunities, contacts, records, dynamics, traces) before the report data has loaded can crash the app. Returning from another screen can also crash when no current-task list came back, and it wipes what the user typed in the report text box with the server's intro. The screen should ignore those row taps until data is loaded, survive a missing task list on return, and keep the user's draft text.

The crash on early taps comes from `onClick`, which handles each stat row as though `dailyObject` were already filled in by `initDaily`. Before the load finishes, or after a failed load while the reload view is visible, `dailyObject` is still null, so these branches probably dereference it. I want a single early return at the top of `onClick` for a defined set of row ids when `dailyObject` is null. A helper that switches on `R.id.task_new_rl`, `deal_rl`, `trace_rl` and the rest keeps the check in one place. I don't want a null test inside every branch. Cancel, the date dialog, voice input and the other buttons must still work without data, so the helper returns false for them. The guard also has to run before `setForResult(true)`, so that a tap that gets ignored doesn't leave the result flag set.

In the load-success path, when `isResult` is true the code assigns `currenTaskObjects` to `dailyObject.currentTask` and passes it to `addTaskList`. That list can be null, so I'll only take that branch when it is non-null and otherwise fall back to the normal else path.

The text loss happens in `initDaily`: any non-empty `result.intro` overwrites `etDailyCreate`. When we come back from a screen we started for a result, that reload overwrites the user's draft. I'll skip the overwrite when `getForResult()` is true and the editor already has text. A fresh load or an empty editor still gets the server intro. Tests should cover tapping a stat row while data is null (no crash, nothing opens), tapping cancel while data is null (still works), returning with a null task list, and returning with draft text that has to survive.